On the constant-line list, a failed switch toggle leaves the screen in a bad state. If the state check fails or returns a non-zero status, the loading dialog stays up, the switch keeps the new position, and later toggles start no request. If the state change itself fails, the success message still shows while the line is unchanged. Failures should show the server's or network's message, close the dialog, put the switch back to the line's real state, and leave it usable again.

In the toggle listener, `flag` guards against overlapping requests. It goes false when a toggle starts and returns to true only on one path of the state check. If the check returns a non-zero status or null data, the callback does nothing, and `onError` only calls super. So `flag` stays false for good, the loading dialog stays up, and the switch keeps the flipped position. The else branch, taken while `flag` is false, calls `buttonView.setChecked(isChecked)`, which just keeps the flip. In the state-change call, `setShowLoding(false, 1, isChecked)` runs whatever the status, so a rejected change probably still shows the success message, even though `mData` is only updated on status 0.

I want one failure path per callback. In the check, the branch that already handles its case and resets `flag` returns early, and every other outcome goes to `onError`. There I show the message, hide the dialog with `setShowLoding(false, 0, false)`, set the switch back to `mLineData.getState() == 1`, and only then set `flag` to true. The order matters: `setChecked` fires the listener again, and with `flag` still false that call lands in the else branch. That branch now also sets the switch from the stored state, so it settles without starting a request. In the change call, I move the success `setShowLoding` inside the status-0 branch and send other statuses to `onError`. That path hides the dialog and calls `notifyDataSetChanged`, so the rows are redrawn from unchanged data. I also update the comment on `flag` to match.

Tests should cover four cases. A check with a non-zero status and a check that hits a network error should each restore the switch, show the message and accept the next toggle. A rejected change should show no success message and keep the state. A flip while a check is running should leave the switch showing the stored state.